The gesture-password screen is hard to read and maintain. Logging calls carry needless (Object) casts. The Rx call that moves data from an old account to a new one carries a redundant explicit cast. Some local names mislead: a preference lookup of the account name is called "data", and the save helper's parameter is called "password" when it is really a preference key. The same kind of noise turns up across the app-lock screens. The wanted outcome is cleaner, accurately named code that behaves exactly as before, with no change to unlock, save or migration behaviour.

In the gesture activity, the PatternLockViewListener logs each stage of drawing through Logger.d with an explicit (Object) cast on a plain string literal. The stages are started, progress, complete and cleared. The cast adds nothing, because a string literal already matches the logging call. In the alter-password branch, the value of PrefsUtils.getString("account_name", "") sits in a variable named "data". If that value is empty, the code clears the pattern and shows the confirm-save dialog. The helper saveAndFinish takes a parameter named "password", but it passes that parameter to PrefsUtils.putString as the key and stores mFirstPattern under it. So the name reads backwards: the pattern is the value, and the argument only says where to put it.

My plan is to drop the casts, rename "data" to accountName, and rename the helper's parameter to key. Then a reader can see that it picks a preference slot and is not a secret. These renames are local, so callers of saveAndFinish need no change. In migrateAccount, Observable.create currently gets a lambda cast to ObservableOnSubscribe<Object>. I want to remove that cast and let the compiler infer the source type. Once nothing else in the file refers to ObservableOnSubscribe, its import can go too.

The one real risk is type inference in migrateAccount. Without the cast, the element type comes from how the chain continues and what it subscribes with, so I need to check that the rest of the call still compiles. If inference yields a type the downstream Observer does not accept, I would have to keep a type witness, for example Observable.<Object>create. That is why the cast appears in the sibling presenter: loadAppList and loadLockedApps there take the typed ObservableOnSubscribe<List<AppInfo>> form and the import. The Logger casts are a plainer case. If Logger.d had an overload that a bare String picked instead of the Object one, the output could differ. Sibling classes already call Logger.d with plain strings, so it probably takes one format-style path, but I should confirm that before relying on it.

The same cleanup runs across the other app-lock screens. They lose their Logger casts, an explicit Context cast on TaskUtils.prepare goes, and a literal SDK level check of 26 becomes Build.VERSION_CODES.O. None of this should change behaviour. A test, even a light instrumentation or unit check, should pin down three things. The pattern still saves under the expected key on finish. An empty account_name still leads to the confirm-save dialog. And migrateAccount still runs its work only when oldAccount and newAccount differ.